The custom-parameter handling for transitions is hard to read because of its local variable names. Names like `count2`, `element2`, `e2` and `e3` carry numeric suffixes with no meaning. The variable holding the key for the `_array_type` flag is called `countKey`, which suggests it stores a length, but it stores the integer-versus-float flag. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same shader parameter keys and values, and the same log messages.

In the method that sets custom parameters for a transition, list values are handled in two passes. The first pass decides `isAllIntegers` by looping over the list with a for-each variable named `element`. The second pass is an indexed loop up to `count2`. For each item it reads `element2`, turns it into a float for the `key_i` entry, and falls back to 0.0 when `Float.parseFloat` throws, with that exception caught as `e2`. After the loop it writes `key + "_array_type"` under a local called `countKey`, and the outer catch names its exception `e3`. The suffixes look like leftovers from avoiding clashes that no longer exist, and `countKey` says the wrong thing: the value stored under it is 1.0 or 0.0 for integer versus float, not a count.

I plan to rename `count2` to `count`, `element2` to `element`, `e2` and `e3` to `e`, and `countKey` to `arrayTypeKey`. The suffixes add nothing, and `arrayTypeKey` matches the `_array_type` suffix it builds and the comments that explain that key. I'm limiting this to renames. I'm not merging the two passes or pulling out a helper, because the comments above each pass describe their exact rules, and a rename keeps the review small.

The risk with reusing `element` and `e` is shadowing or a duplicate declaration. The first `element` belongs only to the for-each loop, so it is out of scope by the time the indexed loop declares its own. The inner `e` lives in a catch nested inside the outer try block, and the outer catch's `e` is a sibling scope, so they don't collide. I still need to check that nothing enclosing the inner catch already declares `e`, such as a catch in the first pass or a lambda parameter further out. The compiler would flag that anyway. The log line that reports the component count has to switch from `count2` to `count` so the message text stays the same.

No behaviour changes, so existing tests should pass untouched. A useful test checks the documented example: key "c" with [1, 2.5] gives c_0=1.0, c_1=2.5 and c_array_type=0.0. It should also check that an empty list still writes an `_array_type` of 1.0. That would show the renamed `arrayTypeKey` still produces the same key string.